IMManager.startNotifications has a misleading name: all it does is initialise the contact registry from a context, and it starts no notifications. Callers such as IMService read as if notifications start there. The method should be renamed to say what it does.

IMManager.startNotifications only calls ContactRegistry.init(context). In IMService it runs in two places, each just before ContactRegistry.reset and the "com.edugate.client.action.update.im" broadcast that tells the UI to reload IM contacts. The name suggests a notification subsystem starts at that point, so anyone reading the service would look in the wrong place for notification behaviour. I am renaming the method to initContacts. I am not keeping a deprecated alias, because I am not adding any new behaviour here and a pure rename keeps the meaning clear.

The body stays the same, and so does the order init → reset → broadcast in both IMService call sites. Those call sites change to the new name. I still need to search the project for other callers of startNotifications, because any I miss would stop compiling. No behaviour changes, so a compile plus the existing contact-refresh flow is enough to check it: contacts should still reload after the broadcast.